When the installer wants the user to confirm an app update, nothing comes up on screen. The pending-confirmation status is reported to the update flow as a failure, so the update never goes through. The confirmation screen should open instead. The result should be reported only once the install actually succeeds or fails, so updates can finish on devices that ask the user first.

Today, InstallResultReceiver.onReceive reads EXTRA_STATUS, with STATUS_FAILURE as the default. It calls the one-shot callback with true only on STATUS_SUCCESS and with false for anything else, then clears the callback. That means STATUS_PENDING_USER_ACTION counts as a failure, the confirmation intent the installer sends in EXTRA_INTENT is dropped, and the callback is gone before the real final status arrives. The fix is to handle the pending status first. I pull the Intent out with IntentCompat.getParcelableExtra so it works across API levels, start it with FLAG_ACTIVITY_NEW_TASK because the context is a receiver's, and return early without touching the callback. That early return matters, because the later success or failure broadcast has to find the callback still set. If the extra is missing, I just wait rather than fail. A user who cancels probably comes back as a later non-success status.

The test should send the pending status with a confirm intent and check three things: an intent with that action is started, no result has been delivered yet, and a following STATUS_SUCCESS delivers exactly one true. The comments about consuming the callback should change to say "final status".